Null and lateinit checks across the theme screens call helpers on an unclear class, wc.b_2, through short methods such as w, v, t, l and y0. Nobody reading ThemeActions, KeyboardThemeFragment2, DialogSelectListener or StyleListAdapter can tell which call checks a parameter, which checks an expression result, which compares strings, and which reports an uninitialized property. This makes the code hard to review and maintain. Every such call should go to the standard Kotlin intrinsic whose name says what it does. Messages, argument order and behavior must stay exactly as they are.

Each of these call sites passes a value, a label, or both to a static helper on wc.b_2. The label shows the helper's role. A call with the name of a non-null parameter, such as "theme", "inflater" or "this$0", is a parameter check. A call with a synthetic label like "<get-onBackPressedDispatcher>(...)" or "toString(...)" checks an expression result. A single-argument call on a value that might be null checks for null. The two-argument call in KeyboardThemeFragment2 compares strings to "dark" and "light". The y0 call always comes right before "throw null" after a field tests null, so it reports an uninitialized lateinit property. These match the Kotlin runtime's Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

I call kotlin.jvm.internal.Intrinsics with its fully qualified name rather than adding a readable alias over wc.b_2. An alias would keep the unclear indirection, and anyone who knows Kotlin already knows the standard names. The fully qualified name also avoids changing imports in files whose import blocks I'd rather leave alone. One thing I still need to confirm is that the Kotlin stdlib is on the classpath for these classes. It probably is, since the code already subclasses kotlin.jvm.internal.Lambda.

Behavior has to stay exactly the same. Every label string stays as it is, including the "this as java.lang.String\u2026ing(startIndex, endIndex)" one. Every "throw null" after the lateinit call stays too. The intrinsic throws first, but the compiler still needs the throw for flow analysis. Swapping the string compare to areEqual keeps null handling unchanged, because areEqual is null-safe and string is checked just before anyway. The dark-mode logic in ThemeActions uses equals directly, and I leave it alone. Comments stay unchanged, except the one on applyTheme in KeyboardThemeFragment2, which still describes going "through g0". I'll reword it to say the work is launched in the view model's scope. This needs the same sweep in ToolbarStyleView-related listeners, StyleListAdapter and any other file that still calls wc.b_2. I'll grep for the class to find the rest.

For tests, I want to pin down that exceptions stay the same. Reading viewModel or styleItems before they are set should still throw UninitializedPropertyAccessException naming the property. Passing null for a checked parameter should still throw with the parameter name. MultiChoiceListPreference should still store "a,c" for values {a,b,c} with checks {true,false,true}, and "" when nothing is checked. The theme preference should still resolve "dark", "light" and "system" the same way.